The Dagger factory for the process lifecycle owner uses an unclear type named r for both what it provides and what its provide method returns. Readers cannot tell it is a LifecycleOwner. The factory should name LifecycleOwner explicitly so the binding's type is obvious and checkable.

Right now ProcessLifecycleOwnerFactory imports androidx.lifecycle.r and implements Factory<r>. Both get() and the static provideProcessLifecycleOwner(LifecycleModule) return r. The qualifier metadata says this binding is the process lifecycle owner, so the provided type should read as LifecycleOwner. Using androidx.lifecycle.LifecycleOwner in all three places, the import, the Factory type argument and the two return types, makes the class say what it does. The provide method's body stays throw null, and the constructor and create method stay as they are.

Other things have to change with it. LifecycleModule needs to be a real class in this package, since the factory takes it as a parameter. Anything that consumes Factory<r>, or calls provideProcessLifecycleOwner expecting r, probably needs updating too, and I still need to check those call sites. The fragment base class gets the same kind of renaming. A compile check that the binding resolves as LifecycleOwner is the main thing to pin down.